Opening the search tab crashes whenever the region config has non-empty search words: setting up the tab throws while the configured words are being split into suggestion tags. The tab should open normally and simply show no suggestion tags in that case.

In `initListeners`, `searchTags` is cleared, and if `RegionConfigManager`'s `config.searchWords` is non-empty, the code asks `StringFog.肌緭` for a delimiter. It checks `contains` on it, then splits on another `StringFog.肌緭` result and adds each trimmed non-empty piece. Both calls pass an empty second byte array, and reading the delimiter with an empty key throws `ArrayIndexOutOfBoundsException`. That exception escapes `initListeners`, so any region with search words configured crashes the tab. What those byte arrays stand for is unclear to me, and I won't guess at them.

I'll wrap the `contains`/`split` block in a try that catches only `ArrayIndexOutOfBoundsException`. When the delimiter can't be read, the result is the same as when no delimiter is found: no tags. The throw happens inside `StringFog.肌緭`, before any `add`, so `searchTags` stays empty rather than half-filled. Catching the narrow exception type keeps other failures visible. Inventing replacement arguments for an argument table I can't read would be riskier. A test should set non-empty `searchWords`, call `initListeners`, and check that it returns without throwing and that `searchTags` is empty.